When the account summary request comes back successful but with an empty (null) body, the SDK callback gets neither success nor failure. The caller is left waiting with no outcome. A null body should be reported to the caller as an account summary failure.

Right now `onResponseSuccess` in `AccountSummaryResponseCallback` uses a safe call on `response.body()`. It converts and forwards to `onAccountSummarySuccess` only when the body is present. The existing comment even admits that a null body calls neither success nor failure. So an HTTP success that has no payload gets dropped silently, and the caller never hears back. The right fix is to always fire one of the two callbacks. When the body is null, I report it through `onAccountSummaryFailure`, building the error the same way the error path probably does: `errorResponseFactory.create(statusFactory.create(response))`. I prefer this to inventing a special empty summary, because no summary exists to convert.

I still need to check that `statusFactory.create` copes with a response that succeeded but has a null body, and what status it produces in that case. Other response callbacks probably follow the same safe-call pattern and could use the same treatment, but that needs a look. I also have to update the comment. A test should stub a successful response with a null body and verify that `onAccountSummaryFailure` is called exactly once and success is never called. A second test should confirm that a non-null body still reaches `onAccountSummarySuccess` with the converted value.